OwnedItem exposes a public static Companion field and a nested Companion class that hold nothing and do nothing. They clutter the public API and mislead readers into looking for factory methods. Remove this empty surface so the class presents only its real members.

OwnedItem currently declares `public static final Companion Companion = new Companion();` and a nested `public static final class Companion` whose only member is a private constructor. Nothing on it is callable, so the field and class are dead weight. The only thing they do is let other code write `OwnedItem.Companion`, which yields an empty object. The class's real behaviour lives in its fields, `toString`, and the status-based availability logic, and none of it touches Companion.

I want to delete both the field and the nested class rather than fill Companion with static helpers. Nothing in this file gives it a job. Because it is public, other code may still reference `OwnedItem.Companion`, so I need to search the project for such uses and drop them in the same change. Probably some already go away alongside this. No behaviour changes, so a compile of dependents is the main check. Existing tests on equality and `available` should pass unchanged.